On the series details screen, the inset handling for the header is wired to view names that this screen's layout binding does not have. It refers to a toolbar, a toolbar scrim, a header spacer, two background images and an included content root that exist under other names here. The header therefore cannot be sized against the status bar as intended. The toolbar, its scrim and the header spacer should all match one height that includes the status bar. The toolbar should be padded below the status bar. The two background images should share a height derived from the screen width plus the status bar. The follow-up step should run only after these sizes are applied.

The listener branch for this screen computes `toolbarHeightPx` as `minExtraPadding` plus the host's `statusBarHeight`. It gives that height to the toolbar, the scrim and the header spacer so the three stay equal, and pads the toolbar's top by `systemBars.top` with zero bottom padding. Under its width condition, it sets `bgHeightPx` to the initial background width times 0.82188296, rounded, plus `systemBars.top`, and applies that to both background images. Finally it posts `ActivityRunnable(host, 1)` so it runs after this pass. The logic is fine. The problem is that it reaches for `toolbar`, `vToolbarScrim`, `spaceHeader`, `ivBg`, `ivBgBlur` and `includeContent.root`, which are not this binding's accessors. Here the toolbar is `input2`, the scrim `input3`, the spacer `spacerView` and the images `avatar1` and `avatar2`, and the content root is `rootLayout`. The host, probably `SeriesNewDetailsActivity` with its `ProfileBinding`, also needs `statusBarHeight`, `toolbarHeightPx` and `bgHeightPx` fields for the listener to write into.

Other screens get friendly alias getters on their bindings (`bg2`, `ivTop`, `btnSubmit`). I could do the same here. For this branch, though, I'll point the listener straight at the existing accessors and leave a comment mapping each one to its role. That keeps the binding as it is, and the mapping stays readable at the one place that uses it. The sizing arithmetic and the ordering stay unchanged.

A few things still need checking. `avatar1` and `avatar2` must really sit in a ConstraintLayout, because they are updated with `ConstraintLayout.LayoutParams`. `rootLayout` must be the view whose post queue runs after this layout pass, as the content root's did. `input3` and `spacerView` must be the views that are meant to track the toolbar height. A test should apply insets with a known top value and then assert three things. First, that `input2`, `input3` and `spacerView` all have height `toolbarHeightPx` and that `input2`'s top padding equals the top inset. Second, that both avatars share `bgHeightPx` when the width condition holds. Third, that the code-1 runnable runs only after those values are set.